The scrolling tile-map renderer no longer builds against the map resource it draws from. That resource's API has been renamed: its method for painting a rectangular region now has a different name, and its header's cell grid is exposed under a different field name. The renderer still calls the old names in the direct-draw path, the cache fill, the strip updates during scrolling, and the row bit-packing helper. It needs to work with the current API so the game draws the same frames in both render modes as it did before the rename.

This renderer reaches into `map` in two ways. `packRowBits` walks one row of `map.header.grid` and shifts each cell into a byte. The drawing code calls `map.paintAll` in several places. The first is `paint` when `RenderMode.getMode()` is not 0. The second is the full cache fill, after `cacheRow` is reset and `cacheCanvas.beginFrame()` is called. The others are the two-piece column and row strips that are painted when the view scrolls and the wrapped buffer's `cacheCol` or `cacheRow` moves forward. The map side now calls its painting entry point `paintRegion`, and its header field `cells`, so every one of these calls is stale.

I'm only renaming here, not restructuring. The arguments to each paint call stay exactly as they are. That covers the destination offsets, `viewX`/`viewY`, the `promotedViewX`/`promotedViewY` pairs, `viewXLimit`/`viewYLimit`, `newCacheOffsetX`/`newCacheOffsetY`, and the width and height pieces such as `rightHeight`, `bottomWidth`, `tileWidth` and `tileHeight`. The wraparound split is subtle, and this is not the place to change it. The same applies to `packRowBits`. I swap `grid` for `cells` in the loop bound and in the cell read. I leave the bound arithmetic, the comparison against `cells[0].length - 1` and the byte shifting as they are, so the packed output doesn't move. I could add a bridging `paintAll` alias on the map class instead. I'd rather not keep two names for one operation, especially since the map's own layer dispatch has just been renamed in every branch but the `TileGrid` one.

The map's internal per-layer calls have also changed names, such as `paintArea`, `drawTiles`, `drawRegion2` and `paintTiles`. This file doesn't call those directly, so nothing here has to follow them. I still need to search the rest of the project for other uses of `paintAll` or `header.grid`, because any I miss will fail to compile. I also need to confirm that `cells` keeps the same element type, so that the byte OR in `packRowBits` still compiles without a cast change.

To test this, I'd render the same map at a few view positions in both render modes and check that the pixels match earlier output. I'd scroll across tile boundaries in both axes so that the two-piece strip paints run. I'd also check that `packRowBits` gives the same bytes for a known grid, including the last, partial byte column of a row.